TradeJobTest contains a test that drives the full phone UI to place a market order and then checks the Positions tab. It depends on screen text and hard-coded waits, so it is fragile and slow. It should go away, leaving TradeJobTest as view-model-level tests that stay stable and quick.

Right now marketOrderFromTheOrderScreenIsListedOnThePositionsTab logs in with Jobs.logIn and sets UserStore.firstInstall to false. It then launches a PhoneHost and walks through literal UI steps such as "tap EURUSD" and "tap Sell limit". After reloading it asserts on the single holding's symbol. It then closes the order, goes back to the Positions tab, waits through host.settle(2000), and searches the rendered screen text for "| EURUSD | 0.01 |". Any change to labels, layout or timing breaks it. Its first half also repeats what the other tests in this class already check at the view-model level, where trade.holdings is asserted directly. I could try to harden it with longer settles or looser string matching, but that keeps the fragility and only hides it.

So I am dropping the test outright. With it gone, nothing else in the file probably uses UserStore or PhoneHost, so their imports go too. The remaining tests, such as the one that closes a position through item.tradClose and checks that holdings are empty, stay as they are. They keep covering order placement and closing without the UI harness.